Face loop orientation in Remesh2D is computed with its own cross-product sum, separately from how stroke area and orientation are computed elsewhere. Orientation should come from the project's one signed-area definition, so faces and strokes can never disagree on which way is clockwise.

Right now is_clockwise walks the EdgeOnFace loop and adds Vector2D.cross_product(edge.start, edge.end) for each edge. It treats a negative total as clockwise. That is a hand-rolled shoelace sum. It only matches StrokeAnalyzer.calculate_area if cross_product has the same argument order and sign as that routine, and I'd rather not keep two copies of that convention in sync. I'll build the list of vertices from each edge's start and hand it to StrokeAnalyzer.calculate_area, keeping the same "< 0 means clockwise" test. Then any later change to the area definition reaches face orientation too.

Using only the start points assumes the loop is closed, with each edge's end equal to the next edge's start. The traversal that builds these loops probably guarantees that, but I should confirm it. I also need to check how calculate_area handles an empty or two-point list, since the old sum just returned 0 (not clockwise). A zero-area loop still reports not clockwise. A test should take a square traversed both ways and check that is_clockwise flips. It should also check that the result agrees with the sign calculate_area gives for the same point list.